The crop view's members that the crop-and-rotate fragments rely on have single-letter names: c(), h(), e(), g(), f(), s, t, u and q. Someone reading the fragment cannot tell that c() checks whether the view is ready, that h() writes the current crop into a model, or that s and t are scales. This makes the rotate, flip, aspect-ratio and save paths hard to review and easy to break. Please give these members descriptive names so their intent is clear at each call site. Behaviour must stay exactly the same.

Right now CropNRotateFragment and CropNRotateMultiFragment talk to MyCropView through opaque names. Before any rotate or flip they check `cropView.c()`. They call `cropView.h(model.cropNRotate)` both in onSaveInstanceState and when the activity finishes. They reset zoom with `setFutureManualScaleAndPosition((cv.s = cv.t), null)` and then call `cv.e(false)`. The multi fragment also calls `g()`, then `q.e(s, u)`, then `f()` when it switches between images. Some nearby names are already readable, such as `angle`, `flip` and `setFutureManualScaleAndPosition`. That makes the single-letter members stand out, and I have to infer what each one does from how it is used.

From the call sites, the names follow. `c()` guards every user action, and the state is only saved when it returns true, so it means `isReady`. `h(...)` takes a cropNRotate model and is called before switching away or finishing, so it saves the crop, hence `saveCrop`. In `s = t`, the value `s` is passed as the future scale, and the multi fragment sets it to -1 together with `u = null`. So `s` is `futureScale` and `u` is `futureCenter`. `t` is what the fragments reset to after a rotate or an aspect change, which is probably the minimum fitting scale, so I name it `minimumScale`. I should still confirm that inside the view. `e(boolean)` runs after an angle or flip change, so it lays the image out again: `layoutImage`. In the multi fragment, `g()` comes before the touch state gets its scale and center and `f()` comes after, so they become `computeViewport` and `updateMatrix`. `q` is the object that takes the scale and center, so it becomes `touchState` with `setScaleAndCenter`.

I rename the members rather than wrap them, for example by adding an `isReady()` that just calls `c()`. Wrappers would leave two names for one thing, and the unclear fields `s`, `t` and `u` would still be public and in use. A real rename in MyCropView and its touch-state class, with every caller updated, keeps one name for each member.

Nothing about behaviour should change. The assignment inside the call, `futureScale = minimumScale`, stays as it is. It updates the field and also passes the value along, so the order is the same as before. The readiness guard stays in the same places, and saveCrop still runs before `waitForUpload` is checked.

This work spans files. MyCropView itself has to be renamed, along with whatever class `q` is and its method `e`. Both fragments need updating, and I will search for any other users of these members. Those users may include layouts or reflection, and if the view is built from XML I also need to check it for hard-coded names. Any proguard keep rules that mention the old names should be checked too.

Testing should show that nothing changed. I rotate four times and expect the angle to end back at 0. I flip horizontally at angle 90 and expect flip to go from 0 to 1. I flip vertically at angle 0 and expect flip to go from 2 to 3. After an aspect-ratio change the scale should reset to the minimum. In the multi fragment, switching images should save the old crop into the old model and show the new image reset. A config change should save the crop only when the view is ready.